The helper class for screen metrics, vibration, connectivity and the toolbar back button is being consolidated into a renamed package with clearer method names. The screen-capture preview screen still refers to the old package and the old back-button method name, so it stops compiling. It needs to follow the new names.

ScreenCapturePreview imports AppUtils from the utils package. In setupView it wires the toolbar back button through AppUtils.setBackListener, passing a View.OnClickListener that calls finish(). The shared helper now lives in the util package, and its back-button method is named setBackClickListener. The new class's comment still says the activity's layout must hold a view with id toolbar_back. So this preview screen only needs its import and that one call renamed. The listener's behaviour stays the same: clicking still finishes the activity. I could keep a forwarding copy of the old utils class instead. But the other callers are probably moving too: PowerItem, DotView and SplashActivity already reference the new names. Two parallel helper classes would only drift apart.

I should probably search the rest of the project for remaining imports of the old package and for setBackListener, isActionBlocked and getAppContext. Any leftover caller would break the build. The layout behind this screen probably still needs its toolbar_back view for the new helper to find. A quick manual or UI check should confirm that tapping the toolbar back button still closes the preview.